When a contact record arrives after the contact screen's view has been created, the city, email and phone fields update, but the state spinner keeps its earlier or default value. The state spinner should show the loaded record's state, matching the other fields.

Right now the state spinner gets its adapter and its selection in one place only. That place builds the ArrayAdapter from the state list and calls SpinnerUtils.setDefaultSelection using whatever contactRecord holds when the view is set up. populateFields fills relationSpinner, etCity, etEmail and the phone fields, but it never touches stateSpinner, and the comment at creation says so. So if the record shows up later, say from an async load, the state selection is stale. The simplest fix is to have populateFields call SpinnerUtils.setDefaultSelection again with contactRecord?.state. It can reuse the adapter already on the spinner, so I don't need to rebuild it.

The adapter might not be set yet when populateFields runs. To handle that I'll do a safe cast, stateSpinner.adapter as? ArrayAdapter<String>, and skip the call when it's null. The creation-time call still covers that order. The cast is unchecked, so it needs a suppression. I'll also update the comment at creation so it no longer claims populateFields leaves the state spinner alone. A test should load a record after the view exists and check that the spinner shows that record's state.